The chat screen keeps its live message listener on the chat list node after the activity is destroyed. New messages then still trigger rebuilding the list and adapter for a dead activity, which wastes work and can crash or leak. The listener should stop when the screen goes away.

Right now `chatListRef.addValueEventListener` is called with an anonymous `ValueEventListener` and nothing keeps a reference to it. The comment calls it a persistent listener: each change rebuilds the full message list and a new adapter, then scrolls to the end. `onDestroy` already cleans up one thing, the emoji popup's global layout listener, but it leaves the chat listener attached. After the user leaves, every change to the chat list node still calls back into the destroyed activity and keeps it reachable. To remove a Firebase listener I need the same instance, so I'll store it in a `chatListListener` field, assigned inline where it is registered.

In `onDestroy`, next to the emoji popup cleanup and before `super.onDestroy()`, I'll call `removeEventListener` with that field. I'll guard it with a null check, because the registration may never run. It is inside `onCreate`'s setup, and an early exit would skip it. This keeps the change small rather than moving registration into an onStart/onStop pair, which would change when the list refreshes. A test should destroy the activity, push a change to the node, and check that `onDataChange` is not called again.